The phone-verify screens read the submit button and the mobile-number field from their binding by names the binding does not expose. They cannot reach those views. The binding should offer the submit button and the number field under the names the screens use, so the screens compile and work.

PhoneVerifyBindingBase holds its views in final fields set in the constructor, among them contentLayout, progressBar and toolbar. The constructor also receives submitButton and codeInput, and the subclass passes the views in a fixed slot order. The screens expect the names btnSubmit and etMobileNumber, so their lookups fail. I could rename the existing fields, but other code probably reads them by their current names. I could also reorder the constructor, but the documented slot order ties it to the subclass. Adding two more final fields that point to the same views is the smallest fix and leaves everything else alone. SetPinBindingBase is getting the same kind of aliases.

These are aliases, not copies. btnSubmit and submitButton must be the same object, and etMobileNumber and codeInput must be the same object. A test should build the binding and check that each pair is identical.